Several screen tests each repeat the same four steps to check that turning the phone rebuilds the screen, keeps it open, and drops the bottom sheet that was showing. This copy-paste is tedious and drifts easily. The check should live in one shared place, with each test only naming its screen and sheet tag.

Today the rotation test in PendingAndSentRequestsTest, and its counterparts in other test classes, inline the same steps. Each calls recreate on the ActivityController and idles for 300 with a condition that never holds, so it simply waits. It then asserts that the activity is not finishing and that findFragmentByTag on the support fragment manager returns null for the sheet's tag. Only the controller and the tag differ between copies, so the shared Harness is the natural home for one helper taking those two values. I have it accept any FragmentActivity controller, because the screens differ. I keep its assertions identical, so no test gets stricter or looser.

After the switch this file no longer uses assertFalse, so that import goes. assertNull is probably still used elsewhere in the class, so I keep it. Each of the other callers needs the same import check.